The Bill & Token flow, which bills a cart and records its token KOT in a single step, cannot go through the KOT billing service. It asks for the bill store, the token creator name, and a way to record a token round, and none of these exist yet. Bill & Token sales therefore cannot save their token KOT rounds. The service should support that flow.

KotBillingService already exposes the bill store as billStore, backed by provider. It can also insert a round with insertRound, which takes the kot id, a creator, the user, the restaurant, a round number, the cart items, a timestamp and a note. BillingTokenProcessor reaches the same things under other names. It reads a repository, reads a clientIdProvider to get the creator name, and calls a recordTokens with a device id and an untyped item list. I'll add these as thin aliases rather than rename billStore, because other callers probably still use that name. repository will return provider. clientIdProvider will return a lambda that yields null, which matches what createToken stores, so the printed ticket falls back to the signed-in user's name.

recordTokens will pass null as the creator and filter the items with filterIsInstance<CartItem>(), since the processor hands over List<*>. Anything that is not a CartItem is dropped silently. It accepts deviceId but does not forward it, because insertRound does not take that parameter in this call. CartBilling.purchase and KotPurchaseRecord are added alongside for the bill and the KOT row. A test should check that a round recorded this way keeps the round number, the note and only the CartItem entries, and that it records no creator name.